Gold-coin payments for anchor subscriptions read the gold balance from the wrong account field. Order creation, payment confirmation and the balance shown in the subscription dialog should all use the same field that holds the user's current gold balance, so they agree with each other.

Today GoldCoinPayBilling takes the balance from coinBalance on the current account in two places. In createOrder it compares that value with data.primaryValue and fails with code 6 when it is lower. In confirmPayment it stores the value as gold before sending CreateSubscribeOrderMessage. The subscription fragment also shows coinBalance as the payment balance. The field that actually tracks the user's gold appears to be ageValue2. Its name is unclear, so I want to confirm what writes it before relying on it.

I will read ageValue2 in both methods and in AnchorSubscriptionUserVipFragment, so the displayed balance and the billing logic use one source. I am not adding a getter or converting coinBalance, because the other readers of coinBalance still need checking first. A test should pin down that createOrder fails with code 6 exactly when ageValue2 is below primaryValue, and that an equal value goes through.